In TeeTimePOpsImplV2 (and the older TeeTimePOpsImpl), a few spots copy values into throwaway local variables just to build one message string. Examples are the "not allowed in this group" member message and the global lottery timings message, where the local names are also misspelled. They add noise and should be inlined. The messages shown to users must not change.

Right now, when a player's reference id is missing from notExistingIds, the code stores playerTeeTime.getDisplayName() in errorMess and concatenates it into the message passed to vOps.showMessage. In the global lottery branch, it assigns eTime and lTime to the earlistTiming and latestTiming fields. It then copies both fields into earliestTimeStriing and latestTimeStriing, and uses those copies only to build the string for vOps.showLotteryTimings. None of these locals is read again, and the fields are not reassigned between the copy and the call. Reading the fields or the getter directly therefore gives the same text. The misspelled "Striing" names are clutter. I'm leaving the earlistTiming field name alone, because renaming it would reach outside this cleanup.

TeeTimePOpsImpl has the same pattern with tempEarly and tempLate in its globalAdd branch, so I'm inlining those too to keep the two implementations alike. Nothing about behaviour changes. A test only needs to confirm that showLotteryTimings still gets "Earliest: X and Latest: Y", and that the disallowed-member message still includes the display name.